The order-count list screen builds its ViewPager adapter and page-change listener from types with unclear names (`j_2` from `c.l.a`, and `ViewPager.j_2`). This makes the screen hard to read and maintain, and ties it to odd imports. It should use the standard AndroidX fragment pager adapter and page-change listener. Paging and tab behaviour should stay the same.

Right now `OrderNumListActivity` adds one tab per title. It then creates an anonymous subclass of `j_2`, passing `getSupportFragmentManager()`. Its `getItem` maps the position straight into `fragmentList`, so page order follows list order. It also registers an anonymous `ViewPager.j_2` through `addOnPageChangeListener`, which overrides `onPageScrolled` and presumably the other callbacks that restyle the tabs. The overrides already match the fragment pager adapter and `ViewPager.OnPageChangeListener` signatures. So the fix is to swap the import and the two type names to `FragmentPagerAdapter` and `OnPageChangeListener`. The overridden bodies stay as they are.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this adapter serves a small prebuilt `fragmentList` and keeps those instances alive. The sibling ranking and list activities get the same treatment. `ProductListActivity`, whose `CatePagerAdapter` extends `k_2`, moves to `FragmentStatePagerAdapter` instead, so each screen keeps its own kind of adapter. I still need to check that every listener override exists on `OnPageChangeListener` so the class compiles. The single-argument constructor may be deprecated in newer AndroidX, so that warning is worth a look. A test should pin that page N shows `fragmentList.get(N)` and that swiping still updates the tab highlight.